When a user clears all selected sport types, the empty selection isn't saved: the old stored list stays in place, so earlier selections come back. An empty list should be saved as empty, while a null list should still leave the stored value alone.

Today saveSportTypeIds handles a null list and an empty list the same way. It only writes to SPORT_TYPE_ID_LIST_KEY when there are ids to join. It builds "3,12,7" and trims the trailing comma with sb.substring(0, sb.length() - 1). When the list is empty, nothing is written. So deselecting every sport type silently keeps whatever was stored before. I want to keep null meaning "don't touch" and make an empty list mean "clear to empty string".

The smallest fix is an else branch next to the non-empty write, inside the existing null guard, that puts "" under the same key. Removing the key instead would also work, but "" keeps the key present and matches what the doc comment will promise. I need to update the comment to say this. The read side should probably be checked to make sure it parses "" as an empty list and not as a single bad id. A test should cover three cases: a saved list followed by an empty save gives "", a null save leaves the earlier value alone, and a non-empty save gives the comma-joined string.